The rare gem card procedure's drop loops wrap every loop bound in a redundant `(int)` cast around a value that is already an `int`. The casts add noise, make the loop headers harder to read, and suggest a type conversion that does not happen. Please remove this clutter so the conditions read plainly. How many diamonds, gold, emeralds, lapis, redstone, iron and netherite drop, and how they spawn, must stay exactly as they are today. This is a readability cleanup, not a gameplay change.

Right now each drop loop in `RareGemCardUsedProcedure` compares its index against `(int) (Mth.nextInt(RandomSource.create(), lo, hi))`. There are seven such loops. Diamonds use a range of 10 to 32, and gold, emerald, lapis, redstone and iron each use 20 to 32. Netherite uses 0 to 20. Inside each loop, when the world is a `ServerLevel`, an `ItemEntity` with pickup delay 0 is spawned at x, y, z.

The cast does nothing. `Mth.nextInt` already returns an `int`, so casting it to `int` is an identity conversion. The extra parentheses only make the header longer and imply some narrowing that never occurs. A reader could reasonably wonder whether the bound was once a double or whether rounding matters here, and neither is true. That wasted attention is the whole problem.

The fix is to drop the cast and its parentheses and leave the comparison as `index < Mth.nextInt(RandomSource.create(), lo, hi)`. I considered hoisting the draw into a local before each loop, because the existing comments point out that the bound is redrawn every time the condition runs. That would change the drop distribution, though, and this task is explicitly not a gameplay change. So the redraw stays exactly as it behaves today, and the comments describing it stay accurate. If the per-iteration redraw should be revisited, it deserves its own decision, not a side effect of a cosmetic cleanup.

On edge cases, removing an identity cast cannot change the compiled comparison. The 10-to-32, 20-to-32 and 0-to-20 ranges are passed through unchanged. The guarantees the comments state still hold: at least 10 diamonds, at least 20 of each of the middle kinds, and possibly no netherite when a draw returns 0. The `ServerLevel` check stays in every body, so a client still spawns nothing. I have to be careful to touch only the loop headers and not the item types or bounds while editing seven nearly identical blocks.

Other procedures in the project probably use the same `(int) (Mth.nextInt(...))` pattern, and the same cleanup likely applies there. Each one still needs a look to confirm that the wrapped expression really is already an `int`. If something like `Mth.nextDouble` sits inside a cast, the cast is doing real work and must stay. This file has no other casts in the lines I am changing.

For tests, a behavioural test should fix the random source or stub the draws and confirm that each loop spawns the same number of entities of each item as before. It should also confirm that no entities are spawned on a non-server level. At minimum, a test that the procedure runs on a server level and produces at least 10 diamonds and at least 20 each of gold, emerald, lapis, redstone and iron pins the documented floors. Since the change is type-level only, a clean compile is the main check, and such a test guards against accidental edits to the bounds.